Tapping "意见反馈" (feedback) on the profile screen does nothing a user can see today; it only writes a log line. It should open the app's feedback web page inside the app, so users have a way to actually send feedback.

Right now EventTracker.openFeedback(activity) just calls Log.d with "feedback", the same no-op pattern the class uses for its tracking calls, because there is no analytics service. That made sense for tracking, but feedback isn't a metric. It is a user-facing entry point, and a log line leaves the profile's feedback row dead. The app already has WebActivity and a launcher on it, and APIManager.WEB_ENDPOINT gives the base for web pages, so the simplest fix is to launch WebActivity with WEB_ENDPOINT plus "app/feedback". I won't build a native feedback form, since the page is meant to live on the web side. I'll also update the class doc comment so it no longer claims everything here is logging only.

The activity parameter is nullable. I need to check how WebActivity.launcher.launch handles a null activity, because I'm passing it straight through. The test should open MainActivity and switch the bottom nav to the profile tab. Then it clicks feedback_layout and asserts that the next started activity carries a "url" extra equal to WEB_ENDPOINT + "app/feedback". It should also fetch that URL and check that the page really is the feedback page.